On the skill editing screen, the bottom action label is wrong. Opened from the Skills list it should read "Save". Opened from any other flow, or with no origin given, it should read "Next". Right now the label users actually see probably never gets that text.

The screen reads the "fromActivity" extra from the intent. When it equals "Skills", it sets "Save"; for any other value, an empty string or null, it sets "Next". The same branching runs again in dealLogicAfterInitView. Both places write the text to small_next. The label the user reads is probably next_txt, so the choice between "Save" and "Next" lands on a view that does not show it. The branching itself looks right, so I keep it exactly as it is and only point both call sites at next_txt.

I do not want to change the layout or write the text to both views. That would hide which view is the real label. I still need to confirm that next_txt is bound before the first call site runs, since that code sits next to the intent handling. I also need to check whether small_next is used for anything else or can be left alone. A test should open the screen three ways: with "Skills", with another value, and with no extra. It should check that the visible label reads "Save", "Next" and "Next".